The email verification help dialog code calls Compose through short, unclear names such as `e_2.d`, `u2_2`, `j2_2.a`, `ComposerKt.m`/`q`/`p` and `Unit.a`. A reader cannot tell which call loads a string, which type is a text style, or which calls bracket tracing. That makes the dialog and its restart paths hard to review or change safely. The code should refer to these APIs by their ordinary, recognisable Compose and Kotlin names. The dialog's content, layout, styling and recomposition behaviour must stay exactly as they are. Neighbouring composables with the same problem should be brought in line too.

Today `EmailVerificationFaqDialogContent` lays out a column: an intro string, three step paragraphs with Dp9/Dp18 left padding, a spacer, the not-received section, two annotated bullets, a notification-settings heading and two closing paragraphs. `showHelpDialog` remembers a no-op dismiss callback and hands a title and a cached content lambda to `BrandedDialog.showContentDialog`. Both bodies sit between `ComposerKt.m()`-guarded calls to `q(...)` and `p()`. Every string comes from `e_2.d(id, composer, 0)`. The body style and its emphasised variant are typed as `u2_2` and converted with `.M()` before going to `buildContentWithStyledText`. The two restart helpers re-invoke their composable with `j2_2.a(i | 1)` and return `Unit.a`.

None of that is wrong at runtime. The problem is that the names carry no meaning. The trace guard, the string lookup, the text-style type, the span-style conversion and the changed-flags update all read as arbitrary letters, so someone checking that trace start and end stay paired, or that a restart passes the right flags, has to already know what each letter means. I want each of these to use the name people actually know. That means `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`, `StringResources_androidKt.stringResource`, `TextStyle` and `toSpanStyle`, and `RecomposeScopeImplKt.updateChangedFlags`. It also means `Unit.INSTANCE`, `Arrangement.INSTANCE`, `ColumnScopeInstance.INSTANCE` and plain `ComposeUiNode.Companion`.

I could add local helpers, for example a small wrapper around tracing or string lookup, and route calls through them. That just adds another layer to learn and moves the unclear names elsewhere. Pointing each call directly at the real API keeps the call sites one-to-one with what runs, which is what makes the code reviewable. I am keeping this to the names listed above. Other short names such as `ColumnKt.a`, `PaddingKt.r`, `TextKt.j`, `SpacerKt.a` and `Updater.c` stay as they are for now, so the rename remains easy to check mechanically.

The details that must not move are the ones that look like noise. These are the trace keys 239459878 and 438309295 and their source-location strings, and the default masks 13 and 14 on the padding calls. They also include the `((i3 << 9) & 7168) | 48` flags and the trailing 4 on `showContentDialog`, and the `i | 1` passed into the flag update on restart. Each trace start must still be matched by an end on the same path, behind the same guard. The `.M()` to `toSpanStyle()` swap has to be correct on both the body and the emphasised style, since those feed the highlight colours in the two bullets.

The same opaque names appear in sibling files, so those files should change in the same way. They include the views icon singleton, the conversation message-box lambda and the contraction-timer lambda. The message-box and contraction-timer files also use `c_2.c` for painters and `w_2.c` for cached composable lambdas, and all three use `Painter.u` for stability. These become `painterResource`, `ComposableLambdaKt.composableLambdaInstance` and `Painter.$stable`. Comments that mention the old names, such as ones saying a lambda key must match the key passed to `ComposerKt.q`, need a look so they describe the new calls.

For verification, the module should compile against the real Compose and Kotlin classes. A UI test should assert that the dialog shows its title and that every section string appears in the same order. A recomposition test should pin down that the restart path preserves the caller's arguments, including the remembered no-op dismiss callback. If tracing can be turned on in a test, it should confirm that start and end events stay balanced.